TaskitObjectInputTest has two small readability problems. It checks for an end-of-stream null with a generic equality assertion against a literal null. It also spells out the fully qualified java.util.Arrays in one place, while everything else in the file uses imports. Please tidy both so the intent reads clearly and the file follows one consistent style. Test behaviour should stay exactly the same; this is a cleanup only.

Today the delimited round-trip test writes several values to a stream and reads each one back. After the loop it confirms the stream is exhausted by calling assertEquals(null, TaskitObjectInput.parseDelimitedFrom(in)). That works, but JUnit's assertNull says the same thing directly and gives the same failure message. Separately, rejectsBrokenBytesAndKeepsUnknownFields truncates the serialized bytes with java.util.Arrays.copyOf, written out in full inline. The file already imports other java.util types such as List, so the inline qualified name stands out.

The fix is to add a static import of Assertions.assertNull next to the other assertion imports and use it for the exhausted-stream check. I'll also import java.util.Arrays in the alphabetical java.io and java.util block, then call Arrays.copyOf by its simple name. I'd rather not swap to assertTrue(x == null), because it reads worse and reports less on failure.

There are no edge cases here. parseDelimitedFrom still returns null at end of stream, and the truncation still drops the last 3 bytes and must throw InvalidProtocolBufferException. Before adding the Arrays import I should check that nothing else in the file, such as a static import, already uses that name. No other file needs to change. The existing tests already pin down the behaviour: both tests should pass unchanged, which is the proof that this is purely stylistic.